The class answering screen can keep its countdown timer alive after the activity is destroyed by other paths, such as system or back navigation. It can also release the teacher-leaving guard before the leave cleanup and event posting finish, so a second leave trigger can run that cleanup again. Both need fixing so leaving a class is handled exactly once and no timer outlives the screen.

In onDestroy the activity only calls super.onDestroy(), so the countdown is stopped only when the leave routine runs cancelDownTimer(). If the screen is closed some other way, the timer keeps firing against a dead activity. I'll call cancelDownTimer() at the top of onDestroy, before super. The leave routine still calls it too, which probably just repeats the cancel harmlessly, but I should check that cancelDownTimer tolerates a null or already-cancelled timer.

The leave routine sets teaLeftingLock = false right after cancelling the timer, then does monitorEnd, unregisterReceiver, removeBoardView and the conditional EventBus post. Clearing the lock that early lets a second leave trigger pass the guard while the first one is still working, which could mean unregistering twice or posting the event twice. I'll clear it just before finish() instead of removing the reset. A test should check that the timer stops when the activity is destroyed without the leave routine. It should also check that two quick leave triggers run the cleanup and post the event only once.